The player chemistry screen's presenter no longer matches what the chemistry endpoint hands back. The repository's chemistry call now yields accelerate records, but the presenter still expects the older chemistry item type, so it no longer compiles. The screen should load, sanitize and cache the accelerate chemistry data again, so the chemistry view keeps working.

Today `loadChemistryPlayers` builds `ApiUrls.accelerateChemUrl(year)`, calls `squadRepository.fetchChemistry` and subscribes with a `SafeObserver<List<ChemistryItem>>`. In `onNext` it passes the list to `AccelerateHelper.sanitizeNames` and stores the result in `cachedChemList`, which `updateView` later splits. `PlayerRepository.fetchChemistry` now declares `Observable<List<AccelerateRecord>>`, and `squadRepository` is probably that interface or something backed by it. The local `response` variable, the observer's type argument and `onNext`'s parameter all still name `ChemistryItem`, so they no longer match.

I could map records back into `ChemistryItem`. But the endpoint is the accelerate one, and the cache already goes through `AccelerateHelper`, so I will carry `AccelerateRecord` straight through: the `cachedChemList` field, `response`, the observer and `onNext`. I still need to check that `sanitizeNames` takes and returns `List<AccelerateRecord>`, and that `updateView` and anything else reading `cachedChemList` only uses members the record type has. The request flow stays the same: `requestPlayerRefresh`, the `checkConnectionPanel` gate and the io/main-thread scheduling. A test should feed a record list with unsanitized names and check that the cache holds the sanitized records that `updateView` then splits.